Our barcode writers return a home-grown BitGrid whose bits callers decode by hand with word and shift arithmetic, as the tests do. Writers should instead hand back zxing's own matrix type, which callers can read with ordinary get, width and height calls, with no change to what gets drawn.

Today VariantWriter picks an ITF, Code 128, Code 39 or Code 93 writer by kind and passes it to BitGrid.draw, returning a BitGrid. Readers of that grid, such as the test helper, index its raw bits array by rowSize and shift per pixel. Every writer already produces a zxing BitMatrix internally, so the BitGrid wrapper adds an extra format and hand-rolled bit math. The fix is to return BitMatrix directly. I'll move the shared drawing helper onto the BarcodeWriter interface as a static draw method. It maps the 1-based format number into BarcodeFormat values, asks for the smallest size (0 by 0), and rethrows WriterException as IllegalArgumentException.

The interface signature changes, so every implementer must change together. That includes the Aztec, QR, PDF417, Codabar and EAN/UPC writers and TypedAdapter's UPC-A path through ModeWriter. Each also needs the BitMatrix import. The tests should read pixels with get(x, y), getWidth and getHeight. They should still confirm that encoded grids decode back to the input and match zxing's own output cell for cell. BitGrid probably has no remaining users afterward, but that needs a check.